On the order summary, one image button reaches the wrong click handler, so tapping it does not do its job. Placing an order also opens the payment page on a hardcoded host, which may not match the API host the app is configured for. Both break checkout, so the summary-to-payment flow cannot be completed.

In SummaryFragment, imageView3 gets a ClickDispatcher with action index 0. That index probably belongs to another control, so the tap runs the wrong branch. The dispatcher most likely has an action meant for this image at 16, and I'd check its switch before pointing the listener there. The other bug is the payment navigation after the order result comes back. It builds "url" from a fixed host string plus "restaurant/payment_menu?...". I could swap that one literal for a different host, but the basket flow has the same kind of hardcoded URL, so fixing one literal just moves the mismatch. It's better to read R.string.api_base_url in both places and append the path. That means the resource value has to end with a slash.

The query parameters keep their current form, and a null selectedPayment still produces "null" in the query, the same as now. The order flow test should drive the app from plan selection through AddressFragment to SummaryFragment. It should tap imageView3 and check that the payment fragment's "url" argument starts with the configured base.